The notification channel has two problems that Dart code notices. First, cancelNotification, cancelAllNotification and cancelSuspensionWindow never reply, and unknown method names are silently ignored. A Dart caller awaiting these calls can hang, and it gets no missing-plugin error for a misspelled method. Second, the plugin checks overlay permission through the attached activity. An engine running in the background with no activity, such as a headless one, cannot show the incoming-call window. Every call should get a proper answer, and the float window should still show when overlays are allowed but no activity is attached.

In NotificationPlugin's onMethodCall, the three cancel branches do their work and break without touching result, and the default branch also just breaks. The caller's future is never completed. In showWindow, and in the Vivo sound and vibration path, the code calls FloatPermissionUtil.checkFloatPermission(activityPluginBinding.getActivity()). That depends on an activity binding, which a background engine never has. Overlay permission belongs to the application, so checking it with mContext is enough and works with or without an activity. I keep the existing early return when permission is missing, because the notification is already posted by then. I am also tightening isCall so that only liveType "1" or "2" counts as a call. Today any other non-empty value gets ringtone and vibration but still a normal window. I should check what else in the plugin still reaches through activityPluginBinding on the showing path.

The fix is to send result.success(null) after each cancel action and result.notImplemented() in the default branch. An empty success fits because these actions return nothing. Other plugins that leave unknown methods unanswered, such as HumeFlutterPlugin and HuaweiMarketChannelPlugin, need the same notImplemented reply.

In the test, the old callWithoutAnswer helper sent a call and ignored the reply, which hid the bug. I am replacing it with cancel, which asserts that the call was answered. I will also assert that an unknown method like "cancelEverything" comes back notImplemented. For the headless case, the test builds a bare FlutterEngine on the app, adds NotificationPlugin, enables overlays through ShadowSettings, and invokes sendNotificationWithMain with no liveType through the engine's DartExecutor. It should check that the answer has no error code and that exactly one window appears. That confirms the path works with no activity attached.